The video data layer is hard to read and maintain because every request chain applies the shared response handling through a call named `e(...)`, and that name says nothing about what it does. Anyone working here has to look up what `e` means before they can trust a chain. I want these chains written with the standard, readable RxJava operator names, so they look like ordinary reactive code and match the same cleanup across the other models and presenters. Behaviour must stay the same: same endpoints, same arguments, same return types, same error and string handling.

Right now each public function in `VideoModel` gets a `Single` from `getApi()` and chains `.e(RxHelper.handleCommon())` onto it. `collectVideo` and `addOpusVideoCollectBatch` chain `.e(RxHelper.handleStringData())` instead. The declared return types, such as `Single<TotalList<Video>>`, `Single<List<Video>>`, `Single<HomeVideo>`, `Single<CategoryTagInfo>` and `Single<String>`, show that whatever `e` is, it takes the helper's result and turns the raw API `Single` into a `Single` of the unwrapped payload. That is the job of `compose` with a transformer. The name `e` itself is unclear, and that is the problem: it hides a standard operator behind one letter.

The matching chains elsewhere follow the same pattern. `.y` becomes `map`, `.G` becomes `subscribe`, `Single.g` becomes `Single.create`, and `.m` becomes `doAfterSuccess`. So I treat `e` as `compose` everywhere, here and in `MatchModel`, the car and headwear presenters, and `MyDecorationPresenter`. The obvious alternative is to leave the call sites alone and add a clearer alias beside `e`. That keeps two names for one operation, and the presenters need `map` and `subscribe` as well. Using the real RxJava names is simpler and makes the code read the way the library's own documentation does.

Nothing else about the calls changes. The arguments stay exactly as they are. `collectVideo` still sends 1 or 0 for `operate`. `addOpusVideoCollectBatch` and `getOpusVideoList` still take the uid from `AuthModel.get().currentUid`. Each function keeps the helper it used before, and I leave the odd closing-brace placement in `getOpusVideoList` and `getOpusVideoPlayList` as it is so the change stays mechanical. One risk is type inference. If `RxHelper.handleCommon()` and `handleStringData()` return `SingleTransformer`s, `compose` should infer the same element types that `e` did, but I will confirm this by compiling. I also need to check the overloads that take a default-value factory, such as `handleCommon { mutableListOf() }`.

Other call sites have to move together, or the build will mix names. Besides the files I am already touching, I still need to look for any remaining `.e(`, `.y(`, `.G(` and similar uses across the project. That includes labelled returns in lambdas that refer to an old operator name, because a label like `return@y` only works while the enclosing call is still named `y`. Renaming the call without the label breaks compilation.

For tests, the main check is that the project compiles and that each `VideoModel` function still returns its declared type. A unit test with a mocked `VideoApi` should pin down three things. A successful `ServiceResult` yields the unwrapped payload. A failing code still surfaces as an error through `handleCommon`. The string endpoints still go through `handleStringData`. For `collectVideo`, the test should also confirm that `true` reaches the API as 1 and `false` as 0.